The bond-list settlement collector no longer matches the settlement fragment and `SettlementEntity`, which were reworked alongside the settlement view model. It should fill the bond list and its price summary exactly as before, with the same "0.00" and "0" fallbacks, so the screen never shows blank text.

Today the collector only acts on a non-null, successful response. It maps `data.data?.lists` into `SettlementEntity` with the named arguments `t` and `type`, getting the type from `fragment.isRebate()`. It then calls `setData(data = …)` and `setPrice(price, count, totalCouponPrice)`. The entity now takes `vo` and `itemType`, `isRebate` is read as a property, and `setPrice` names its parameters `settle`, `num` and `order`. The order-list collector gets the same treatment.

I could keep the old names alive with aliases or overloads on the fragment, but that leaves two vocabularies for the same thing, so I'll update the call sites instead. I pass the list to `setData` positionally so it no longer depends on that parameter's name. Behaviour must not move. A null `lists` still passes null rather than an empty list. `platform_coupon_price` and `order_amount` still fall back to "0.00", and `count` still falls back to "0". A test should pin these values, and check that each item's type follows `isRebate`.